In the 楼栋 search screen, running a new search after the first one does not reset the results. The new first page is merged into the list from the earlier search, so users see old and new 楼栋 mixed together. Any search that starts again from page 1 should replace the list, while pulling up for more should still append to it.

The request method sends `page_num` along with `area_id` and `f_value`. When the response arrives, the callback ends both loading states on `refreshLayout`. It then checks `isFirst`. If that is true, `loudongMore` becomes the returned list. Otherwise the callback probably adds the new items onto `loudongMore`. `isFirst` looks like a one-time flag for the very first load, so a later search that resets to page 1 arrives with `isFirst` already false and gets appended. The response gives no sign of which page it answers.

My fix is to count page-1 requests that are still in flight, in a new `pendingFirstPages` field. I increment it when `page_num == 1`. In the callback, if the count is above zero, I decrement it and treat the response like the first page. I use a counter instead of a boolean because a user can start several searches in a row. Each page-1 response should then be handled as a reset, and one of them must not clear the marker for the others. `isFirst` stays in the condition so the first load behaves as it does now. I still need to check the failure callback: if a page-1 request fails and nothing decrements the counter, the next load-more page would replace the list instead of extending it. A test should search once, search again with a different `f_value`, and confirm the list holds only the second results. It should then load more and confirm those items are appended.